When a content item is shown as a promotion, its campaign needs to reach promotion impression tracking, and that tracking takes campaigns as a list. Today a content item exposes only its single campaign. Callers need that campaign as a list, with no campaign still meaning nothing to track.

Today ContentItem holds one CampaignTracking and offers only getCampaignTracking and setCampaignTracking. Impression tracking probably expects a list of campaigns, so every caller would have to wrap the single value itself and decide what to do when it is null. I want that wrapping done once, on the item, in one accessor that returns the campaign as a one-element list.

The edge case is an item with no campaign. I return null then, not an empty list, so "no campaign" stays distinct from "an empty list of campaigns", and callers that check for null keep working. I use Collections.singletonList because it is small and read-only. A caller that must put the list into a Bundle or Intent would need a real ArrayList, and ListUtils.toArrayList gives one and passes null through. Tests should check that a set campaign comes back as a one-element list holding it, and that an item without a campaign gives null.